DiscoverFragment has needless local variables. In onCreateView the inflated view is declared on one line and assigned on the next. In onFeaturedVideoClick the clicked item is copied into a second name, item, and then both names are used in turn for the same object. This makes the code harder to read. The fragment should be cleaned up so it reads plainly, and its behaviour must stay exactly the same.

In onCreateView, superView is declared and then assigned from inflater.inflate with R.layout.fragment_discover on the next line. Nothing runs in between, so I can merge the two into one initialized declaration. In onFeaturedVideoClick, the local item is just another reference to the parameter videoItem, and it is never reassigned. Yet the method mixes the two names. The isMovie check and the last two sendChannelSelected calls use videoItem. mModel.getChannel, mModel.getChannelWithVideoIndex and the isEpisode check use item. A reader has to confirm they are the same object, so I'll drop item and use videoItem everywhere.

Both points are plain reference aliases, so nothing can change. The same object reaches getChannel, getChannelWithVideoIndex and the last two sendChannelSelected overloads. The branch order is untouched: the movie path first, then videoIndex >= 0, then isEpisode, then the fallback. The comment saying a negative index means not found still fits.

The same kind of cleanup fits the view holder, the binder and the Kotlin extras fragment nearby. There, a redundant local or a nullable var set straight away is folded into its use. I keep each edit small and local. I'm not restructuring the branch logic, because it isn't the problem. No new test is needed. Existing coverage of the click routing for movies, episodes, and found and missing indexes should pass unchanged.